ChatCreationState builds its CreateChatFragment by casting connectionsViewModel to FragmentEventCallback and CreateCallbackFragmentDataBridge. Those casts are redundant, they trigger compiler warnings, and they keep two otherwise unused imports in the file. The fragment should still be wired to the view model, without the casts.

In the viewController getter of ChatCreationState, a new CreateChatFragment gets its fragmentEventCallback and createCallbackFragmentDataBridge set from connectionsViewModel. Each assignment casts with `as FragmentEventCallback?` and `as CreateCallbackFragmentDataBridge?`. The property is probably declared, in CallbackCreationState or higher up, with a type that already implements both interfaces, so Kotlin flags the casts as useless and they only add noise. The two imports exist solely for those casts.

I'll assign connectionsViewModel directly and drop the imports for FragmentEventCallback and CreateCallbackFragmentDataBridge. The other imports are still used. This only compiles if the declared type of connectionsViewModel really is a subtype of both interfaces, or of a type that implements them. I still need to check that declaration before relying on it. Nullability is not a concern: the casts already produced nullable types. Runtime behaviour stays the same, so a compile check plus the existing chat-creation flow tests should be enough to confirm the fragment still gets both references.